The dialog classes used by PinVerificationActivity (DialogEvent, CardAddedSuccessfullyDataDialog, ErrorMessageDataDialog) now take a shared, consistent set of constructor parameter names. The activity still calls them with the old names, so it no longer compiles against them. It needs updating so the PIN verification screen builds and shows its dialogs as before.

PinVerificationActivity builds three dialogs with named arguments. These are `activity` plus `status` for DialogEvent, `onContinueClick`, `onBackPressed` and `onCrossPressed` for CardAddedSuccessfullyDataDialog, and `description`, `nightcall`, `onCloseDialog` and `onActionCallBack` for ErrorMessageDataDialog. The dialog classes are being moved to a uniform vocabulary: `context`, `codeStatus`, `message`, `cancelable`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onCancelableCallback`. The old names will not resolve. I keep named arguments rather than switching to positional ones, because positional calls would hide any mismatch in the order of the lambdas.

The care point is keeping behaviour when remapping callbacks. On the success dialog, the continue action becomes the positive button and still calls `presenter.goTrasportCard()`. The cross action becomes the cancel callback, also calling `goTrasportCard()`. The empty back handler becomes the negative button. On the error dialog, `onCloseDialog` maps to the positive button and keeps calling `presenter.onBackPressed()`. I'm assuming `nightcall = false` means `cancelable = false`, which I should confirm against the dialog's source. Other callers of these dialogs probably need the same renames. A quick manual or UI test should confirm each button still triggers the same presenter call.